On the home screen, several things a registered user expects do not work. The update notice shows that a newer version exists, but tapping it does nothing. The data usage display is never filled in when the screen is set up. Some menu click handlers are never wired up for registered users. The donations screen also can't be opened from outside the activity. A user who sees the update notice should be able to tap it and be guided to the store or the download page.

Right now the update notice layout becomes visible once an update is detected, but it has no click listener. The only update action is the existing menu image click that starts AppUpdateTask. For registered users, the flow where registerStatus == 1 calls setupHeaderClick, fetchUserScore and registerPeanutLabsUser, but it never calls setupClickListeners, so those handlers stay inert. The screen setup gets the lockScreenSwitch but never calls showDataUsage, so the usage figures stay empty. openDonations is private, so it can only be reached from inside MainActivity.

My plan is to attach a listener to updateNoticeLayout that calls showUpdateDialog2. That reuses the existing two-step dialog: a confirm step first, then a choice between the market link and the activation page. I won't write a new flow. I'll call showDataUsage next to the switch setup, call setupClickListeners in the registered branch, and make openDonations public, probably so it can be bound from the layout or tests. I still need to check that setupClickListeners is safe to call when views are missing.

The tests should cover these points:
- Tapping the visible notice leads, through both dialog buttons, to the market intent and to the activation page.
- Once the server version matches the installed one, the notice goes back to GONE.